The account settings screen lets a user take or pick a photo, crop it and make it their portrait. Nothing checks this path from start to end. We need a test showing that after a cropped photo comes back to the account screen, the signed-in user's stored portrait on the fake server changes from the seeded one. The test should also show that asking for that user's head icon afterwards returns the new file. If the upload breaks, the portrait shown everywhere stays stale and no one would notice.

When the account set fragment receives a crop result, it takes the bitmap from the intent's "data" extra and uploads it. It should then record the new file as the user's portrait. The only signs of failure are the toast "头像上传失败啦" and the server still holding the seeded value "9d3c2a1e-portrait-demo" for user "demo". Nothing drives this path today, so a break in the upload or in saving the portrait id would go unnoticed. I want a test next to the sign-out test in the settings suite.

I'll host the fragment from ServiceLocator.getBimService().newAccountSetFragment(), as the other tests do. Before delivering a result I wait until userpic.jpg exists under the project path. On opening, the screen probably fetches and writes the current portrait. Without that wait, the fetch could finish after my upload and blur what I'm checking. Then I call onActivityResult with request code 2, RESULT_OK and an intent carrying a solid-colour 128×128 bitmap. I still need to confirm that 2 really is the crop request code in the fragment. Otherwise the call just falls through silently.

The wait condition is either the failure toast or the stored portrait changing. I could poll only the store, but then a failed upload would show up as a bare timeout. Stopping on the toast makes assertNotEquals fail right away with the old value. After that I read the portrait uuid from server.store() and run GetHeadIconJob with a UsernameParam for "demo". The PortraitDownloadResult's fileUUID must equal the stored uuid. That pins down both the write and the read-back through the same job the rest of the app uses, instead of trusting the upload response alone.

The test needs new imports: Activity for RESULT_OK, assertNotEquals, ShadowToast, GetHeadIconJob and PortraitDownloadResult. The bitmap's content doesn't matter beyond being a valid image. One colour keeps it cheap. If the fake server doesn't yet accept the portrait upload or serve the head icon lookup, that has to be added alongside this test. That still needs a look.